When a forum post is sent with a video and more than one video thumbnail, the upload goes to the thumbnail-list endpoint meant for image posts, not a video-specific one. The video, its thumbnails and the post data should reach the backend through the endpoint for video posts with several thumbnails.

In the video branch of PostBbslViewModel, when bbsVideoThumbnail has more than one entry, the code builds multipart2 from the thumbnails and calls sendBbsPostThumbnailList on PostBbsHttpService, passing postBbJson, bbsVideoFile, body and multipart2. That method name does not mark it as a video request, so it probably maps to the image-post thumbnail route and sends the multi-thumbnail video case to the wrong place. The single-thumbnail path in the else branch builds its own RequestBody, and I leave it as it is.

I want a separate service method, sendBbsPostVideoThumbnailList, that takes the same four arguments, and I want this call to use it. Changing the route of the existing method is the other option, but that would break whatever image flow still calls it. The new method has to be declared in PostBbsHttpService with the correct path and multipart parts. The backend route name still needs checking. A test should confirm that a post with two or more thumbnails reaches the video-list endpoint.